When speech ends, and again when speech recognition fails, the voice screen has to take down its listening animation. It should do this through the voice wave layout's ripple-hiding behaviour, not the old wave-stopping call. The mic panel or the waiting panel should then show cleanly. This matters most when the speech service is unavailable.

SpeechRecognizerListener currently calls activity.voiceWaveLayout.stopWave() in onEndOfSpeech, right after TextSearchActivity.showWaitingPanelOf(activity). It makes the same call in the error path, after showMicPanelFromActivity, and there it is guarded by a null check on voiceWaveLayout. The voice wave layout is probably being reworked to use a ripple effect, so stopWave no longer matches what it exposes. I will switch both calls to hideRipple and keep the null guard in the error path. That path can run when the layout was never set up, for example when the speech service is missing. The onEndOfSpeech call stays unguarded as it is now. Whether that is safe still needs a look. I also need to check whether other callers of stopWave exist and update them along with the layout itself.

The new Robolectric test covers the error path. It clicks iv_mic with the "voice" extra and expects the toast "语音识别服务不可用". It also expects layout_micphone to become VISIBLE, which means hideRipple must not throw on that path.